In the gallery, once a picture has been marked up and replaced in the note, marking up that same picture again does not work properly. The second markup still targets the resource that was already replaced, so the new edit is lost. A picture should be able to be marked up any number of times, with each edit building on the previous one.

After markup, the gallery replaces the resource through `com.replaceResource2`. It passes either the `markupResource` returned by the markup activity, which is then cleared, or a `DraftResource` built from the result URI. The page data is never updated. Its `hash` still names the old resource, so the next Markup on that page opens and replaces a resource that no longer exists in the note. I will capture the value `replaceResource2` returns from both branches as `newResUri`, and clear `markupResource` with `also` so the one-shot consumption still happens. Then I set `adapter.getCurrentData()?.hash` to the last path segment of that URI. Updating the current page's data is simpler than reloading the whole adapter, and it keeps the pager where it is. I am assuming the returned URI ends in the hash, and that still needs a check.

The test should mark up page 0, then page 1, then page 0 again. After the third step the first picture must be back to 150x90 and the second still 200x64, both in the note and on the service after sync.